The display parameter fields are being renamed: centerView, filterWidth, xtalkValue and portrait become ctView, xfWidth, xtalk and port. The listener that copies changed parameters onto its owner still uses the old names. It has to follow the rename so that parameter updates keep reaching the owner's copy.

OwnerParamsListener.onParameterChanged logs the type and then switches on codes 4097 through 4102. Each code copies a single field from the incoming DisplayParams onto owner.params: pitch, slant, centerView, filterWidth, xtalkValue and portrait, in that order. Any other type is ignored. Once DisplayParams uses ctView, xfWidth, xtalk and port, the last four cases point at fields that no longer exist. The comment that lists the order would also name the wrong fields.

This is a plain rename. The type codes and their order stay the same, so the code-to-field mapping is unchanged, and pitch and slant keep their names. I'll update the four assignments and the comment together. The other readers of these fields also need the same rename, such as SlantedProgram's uniform uploads. A test should check that codes 4099 through 4102 copy ctView, xfWidth, xtalk and port onto the owner, and that an unknown code leaves owner.params untouched.